Tests that check a background call never starts each wait with their own ad-hoc mix of a bare sleep and main-looper idling, and those waits already differ between test classes. These negative checks should wait the same way everywhere, so they stay consistent and less flaky.

Right now the reception test's tag helper idles the main looper directly after dispatching a tag. The reception test's "leaving reception needs a console account" check sleeps 200 ms and then idles the looper before asserting no toast. The workspace test's join check only sleeps 200 ms, with no idle at all. So a toast posted to the main looper could be missed there. Screens.until already has a sleep-then-idleFor step for positive waits. I'll pull that step into a private frame method and add Screens.settle, which runs one longer frame for "nothing should have started" checks.

Then both negative checks call settle instead of their own timing. The explicit idle in the tag helper goes, probably because the callers already wait through Screens before asserting. That is worth a look when I run the suite. The tests should still prove that no toast appears after an invalid answer, and that until still times out with "timed out".